Some screens and a background task cannot build yet. ScheduleComposables' title field and CalendarUi2's day cell need a way to give an element its content description, role, state description and selected state. BackupOrSaveTask needs to ask whether an event kind still counts as active.

The class already holds small static helpers that forward to tk5, such as the wrapper around tk5.h. It also has a pixel conversion and a trace-building block that leaves a failure as it was when the trace cannot be built. It has nothing for semantics and nothing about event kinds. So the title field, the day cell and BackupOrSaveTask refer to members that do not exist.

For semantics I want a thin static wrapper over tk5.M, in the same style as the tk5.h wrapper, rather than putting semantics logic here. It forwards the modifier, the content description, the Role, the state description, the Boolean selected flag and the mask. Bits 1, 2, 4 and 8 of the mask leave each of those four values unset, and I document that so callers know which bit does what. Which event kinds count as active is not something I can settle from the caller. I would rather add an active check that throws an IllegalStateException with a clear message than return true or false and quietly misfile variants. A test should check that the semantics wrapper passes every argument and the mask through unchanged, and that the active check throws until its rule is written.